The gift image maker screen no longer builds. The fragment that lays out the ihda image template still talks to older versions of the screen helper, the template page view and the gift draft, and those have moved on. I want the screen working against the current code again. The template should fit the available space with matching borders and corners. The first placeholder should act as the text area. The gift text the user types should be saved in, and restored from, the same place in the draft the rest of the gift flow now uses.

Right now the fragment's onCreateView reads the template drawable's width and height through BitmapUtils.getBitmapBounds and uses their ratio to fit the page into the decor view's width and height. If the decor view has no usable size yet, it calls IhdaScreenHelper.initialize() and then asks for the screen size. Next it works out one border size and passes it to setBorder and setCorner on each edge and corner, and sets the image on templateImageView. Finally it takes the placeholders from draft.content.getLayout(). getMessage and refreshContent, along with ImageTextWatcher, read and write the gift text through draft.content's setTemplateText and getTemplateText.

Those collaborators have changed. IhdaScreenHelper is now a small class with a static getScreenSize(Activity) and no initialize method at all, so that call has to go. getScreenSize reads the display size straight from the activity's window manager, so no setup is needed first. The template page view now names its operations computeScale, resizePageImage and resizeCornerImage, and exposes the image as pageImage. The draft keeps the image gift under draft.image, with getTemplate() giving the placeholders and setTextTemplateData and getTextTemplateData holding the text. The fragment needs to follow all of this. The argument order stays the same: scale, view id, and for page edges the horizontal flag, with top and bottom true and left and right false.

For the bounds, I decode them directly: a BitmapFactory.Options with inJustDecodeBounds set, passed to decodeResource with the activity's resources. I could look for a bounds helper in BitmapUtils, but I'd rather not depend on one. What I can see there is decodeRawBitmap, which decodes the whole bitmap, and I only need outWidth and outHeight. This drops the io.bayan BitmapUtils import from the fragment and only reads the header, so no pixels are allocated. One edge case: if the resource can't be decoded, the out fields probably come back as -1. The ratio would then be nonsense. That risk existed before as well, and the drawable ships with the app, so I'm leaving it.

The rest of the flow stays as it is. The fallback still triggers when decorHeight or availableWidth is at or below zero, and it subtracts the status bar and action bar heights from the screen height. An empty placeholder list still only logs an error and leaves the text region unset. refreshContent still does nothing while templateView is null. getMessage still stores the text before it checks for emptiness, so an empty draft text is saved even when the required-text message comes back.

ImageTextWatcher has to move to setTextTemplateData together with the fragment. If it doesn't, typed text lands in one field while refreshContent reads another, and switching away and back would lose it. I should also look for any other reader of the old content text, such as whatever builds or sends the final image, and check that it reads draft.image now. That code probably changes alongside this, but I still need to confirm it.

A test should cover a few things. Text typed through the watcher, then getMessage, then refreshContent, should round-trip through draft.image unchanged. getMessage should return the required-text message for empty input. The bounds read should match the template drawable's real pixel size. The unmeasured decor view path should give the screen size minus the bar heights without any helper setup. All four borders and corners should get the same scale value from computeScale.